When a location request times out without a fix, the waiting web views get no answer. The pending tracking is cleared silently, so pages hang. Stopping tracking also leaves the timeout countdown running. The accuracy setting is ignored when no limit has been set yet. Waiting pages should receive a failure result on timeout, and accuracy requests should apply.

Right now the timer's onFinish just calls stopGettingLocation, which removes location updates, resets updating and timerRunning, and clears webViews. Any view still waiting never hears back. The fix is to have the timer, when tracker.updating is still true, call notifyWebViews(null) before stopping. That way the views get the failure path first. This needs updating and notifyWebViews made package-visible instead of private, since the timer is a separate class. I prefer that over a new public method. I'll need to check that notifyWebViews and the views handle a null Location correctly.

stopGettingLocation also never cancels timeoutTimer, so a stale countdown can fire later, so I cancel it there. It's probably worth checking timeoutTimer is never null at that point. Separately, the accuracy update only applies when maxAccuracy is already set. While it is still -1, meaning no limit, a requested value never takes. The condition should be "unset or lower". Tests should pin down that timeout delivers a null notification once, and that a first accuracy value replaces -1.